The main screen's bottom pager is as tall as its tallest page, even when a shorter page is shown. On a small screen it then rises over the main menu button and the map. After switching to a company account, the account rows can also end up with no height, so the user cannot tap back to their personal account. The pager should fit the page actually shown, update when the page changes, and keep its rows visible and tappable.

Today onMeasure first lets the pager measure with whatever height spec it was given. It then measures every child of m_pager with an unspecified height and keeps the tallest. Because the pager keeps neighbouring pages alive, a long page next to the shown one sets the height, and the shown page gets pushed up over the menu button. There is a second problem. When our parent leaves the height unspecified, the pager probably sizes itself, and so its pages, to 0. A list measured 0 high keeps its rows at 0, which is likely why an account row can report no height and never becomes clickable.

I'll make two changes. When the incoming height mode is UNSPECIFIED, I pass super.onMeasure an AT_MOST spec of the display height, so pages always get a real, bounded height. Then I measure only the current page, taken from m_adapter.getPages() at m_pager.getCurrentItem(), and use its height. I guard against a null adapter and an index beyond getCount(). The existing clamp to the parent's size stays as it is. Measuring the children of m_pager is unreliable because of off-screen pages, so I take the page from the adapter instead. Since the height now depends on the current item, setSelectedPage has to call requestLayout, or switching pages would keep the old height.

The test should render natively on a small screen and switch to the company account. It should then check that the personal account row gets a non-zero height, that its top sits at or below the menu button's bottom, and that clicking it makes the client personal again.